Parameter names in the Unity banner agent's overrides are cryptic or don't match the names used by the methods they override: `obj` in the destroy handler and `e` in the banner-failed-to-load callback. This makes the code harder to read and can trigger Kotlin's parameter-name mismatch warnings. Rename them to clear, consistent names without changing any behavior.

Right now `onDestroyMainThread(obj: Any)` calls the base handling and destroys the object only when it is a `BannerView`. `onBannerFailedToLoad(banner, e)` first destroys and clears `view`, then reports the failure. A null error is reported as "Unknown error" with code 0. `NO_FILL` maps to code 3. Any other error passes its message with code 0. The logic is fine. The problem is naming: `e` reads like an exception rather than a `BannerErrorInfo`, and `obj` probably doesn't match the supertype's parameter name. Kotlin warns about that mismatch, and it affects named-argument calls. I'm going with `target` and `errorInfo`, matching what the overridden declarations probably use. I still need to check those declarations.

This is a pure rename. Every reference inside each body has to change too: the `super.onDestroyMainThread` call, the `is BannerView` smart cast, `target.destroy()`, the null check, and the `errorCode` and `errorMessage` reads. The same cleanup is happening in sibling adapters, for example `it`→`error` and `main`→`agent`, so this agent stays consistent with them. Existing tests should still pass unchanged. The things worth pinning down are the three failure paths (null, `NO_FILL`, other) and that a non-`BannerView` target is not destroyed.